PDFAdapter has several local variables and callback parameters whose names mislead or say nothing. `position1` sits next to the real `position` argument. A callback parameter called `isSuccess` actually holds a status enum in one place and a bitmap in another. A folder path is called `folderName`, and short names like `e`, `sc` and `fdelete` hide what they hold. These names make the binding, deletion, split and popup code harder to follow and easy to misread. I want them renamed to say what they hold, with behaviour left exactly as it is.

Most of the confusion is in the bind code. In the full bind method, `position1` is read from `holder.getBindingAdapterPosition()` and used for `models.get` and `selectedPositions.contains`. The comment above it says the row index comes from the holder rather than the `position` argument. A name that differs from that argument only by a trailing digit works against the comment. It reads like a copy, when it is deliberately a different value. The payload loop reads the same holder index again for every payload and has the same problem. I want one name, `adapterPosition`, in both places, so it is plain that the value is the holder's current binding position and not the stale argument.

The two `onSuccess` callbacks both name their parameter `isSuccess`, which suggests a boolean. In the password check the value is a `PDFActivity.StatusFDF` that the `switch` branches on. `HAVE_PASSWORD`, `FULL_PERMISSION` and `CORRUPTED` are cases of that switch, so `status` fits. In the thumbnail loader it is a `Bitmap` that can be null. That code does the null check, decides whether to call `notifyItemChanged` with `payloadThumbnail`, and calls `setImageBitmap`, so `thumbnail` describes it. The remaining names are smaller fixes. `folderName` holds the result of `getFolderPath()` and is passed to `removeFromFolder`, so `folderPath` is accurate. The Intent `e` that goes to `onActivityResult` becomes `result`. `fdelete`, whose parent directory goes to `SDCardUtils.checkStorageAccess`, becomes `file`. `sc`, filled by `getLocationOnScreen` and compared against the popup's measured height, becomes `anchorLocation`.

I am keeping this to pure renames. The comments around this code state exact behaviour: the thumbnail race handling, the API 30 split, and the popup offset arithmetic. It would be tempting to tidy those paths as well, for example by caching `models.get(adapterPosition)` once in the payload loop instead of fetching it several times. That would change evaluation order and risks behaviour drift, which is not what I want here. No control flow, condition or argument order changes. `models.get(adapterPosition)` is still evaluated per use, exactly as before.

The main risk with renames in Java is a clash with a name already in scope. Lambdas cannot shadow enclosing locals. Anonymous-class parameters can shadow, but doing so would silently change which variable a later line refers to. So I need to confirm that `file`, `result`, `status`, `thumbnail` and `anchorLocation` are not already declared in the enclosing methods. `file` and `result` are generic enough that this is worth checking. I also have to rename every use of each variable, including the ones in the long payload ternaries and the thumbnail guard condition, so no stale reference is left behind.

Nothing outside the file should need to change. All of these are locals or parameters of overridden callback methods, and Java does not bind callers to parameter names. The `"EXTRA_VALUE"` extra key, the payload objects and the request code stay as they are, so whatever handles `onActivityResult` sees identical data. The surrounding comments already describe behaviour rather than variable names, so they stay correct.

Since behaviour is meant to be identical, the first check is that the project compiles. Beyond that, the existing checks on this adapter should pass unchanged. If I add coverage, it should pin the behaviours the renamed names touch. Selection checkboxes should reflect `selectedPositions` for the holder's own position under partial rebinds. A null thumbnail should leave the placeholder and trigger no rebind. A status of `HAVE_PASSWORD` should open the split dialog as encrypted. A successful delete should hand back the model under `"EXTRA_VALUE"`.